The back arrow in the top bars is built separately on each screen: the goal info screen, archive, backups, settings, about, the deposit/withdraw bar, the goal card bar and the icon picker. The copies differ. Only some give view click feedback before going back, and they draw the arrow in different ways. Every screen's back button should look and behave the same, so that fixes happen in one place.

Right now GoalInfoScreen's navigationIcon is a plain IconButton that calls navController.popBackStack() and draws Icon(Icons.AutoMirrored.Filled.ArrowBack) with the R.string.back description. BackupTopBar is different: it calls ToastUtil.onViewClicked(view) before popping. Other screens draw the arrow through their own singleton lambdas, such as ArrowBackComposable and GoalCardBackIconContent. The back button behaves differently depending on which screen you are on. I will route all of them through the shared IconButtonContent, passing it the current LocalView, the navController and a small integer. What that integer selects is unclear from the call sites, so I need to check it inside IconButtonContent. The call is wrapped in rememberComposableLambda with a fixed key and invoked with currentComposer, which matches how these files already call lambdas.

On this screen that means reading LocalView.current next to LocalContext and adding the imports. The other screens apart from settings get the same edit, each with its own integer; settings instead goes through SettingsTopBarLambda. A test should confirm that tapping back on the goal info screen pops exactly one entry and that the arrow keeps its "back" content description.